The main Invite screen has no tests. It decides where a visitor goes, titles the screen with the member's name and contact counts, and lays out the contacts grid. Tests need a simple way to give a member stored contacts and open that screen as a logged-in member.

The shared test base can already mark a member as logged in by writing "MemberUsername" and "logged" to the "IDvalue" preferences, and it can wait on the main looper. It has no way to set up contacts. Invite reads those from parallel "##"-joined strings: "users", "names", "type", "read" and "favourite". A test that writes five separate strings by hand is easy to get out of step. So I want a helper that takes flat groups of five values (username, name, type, read, favourite), spreads them across the five lists by index modulo five, and ends each entry with "##". With no arguments it should store empty lists, which gives the "No Contacts" case.

The helper should also set "promote" and "contact" to "true". I expect that stops Invite's resume work from re-importing the phone book over the seeded contacts, but I still need to check that against the resume path. The phone-book test starts from a fresh member and does not call this helper. A second helper builds Invite with the "path" extra "npdef" and runs setup. The tests should pin down the redirect to FirstPage for a visitor, the action bar title and count subtitle, and the grid order.